The dialog wrappers, including the checkbox dialog, still override the old base-class hooks, unbindView() and dismiss(), and use numbered listener names like onDismissed3. The new dialog presenter drives onDismissed and onDestroyView instead, so these wrappers never get their dismissal and teardown calls. They need to follow the new lifecycle so listeners hear about every dismissal, however the dialog is closed, and the view bindings are released.

Right now CheckBoxDialogWrapper overrides unbindView() to call unbinder.unbind(). It also overrides dismiss(), which calls listener.onDismissed3(). The new BaseDialogWrapper has neither method. It offers onDismiss(), onDismissed() and onDestroyView(), and DialogPresenter calls them in that order from the dialog's dismiss listener. That covers buttons, the back key and presenter.dismiss() alike. So I move the unbind into onDestroyView(), keeping the super call first so the base clears view, and move the listener notification into onDismissed(). Unbinding in onDestroyView() also fits the base order, which runs onDestroyView() after onDismissed().

I rename onDismissed3 to onCheckBoxDialogDismissed. The name is descriptive, and it probably avoids clashing with other listener interfaces that a host fragment may implement alongside this one, where onDismissed is already taken. Every implementer of CheckBoxDialogListener still needs a look and has to be updated. A test should dismiss via back and via cancel and check that the listener fires once. It should also check that unbind runs exactly once, since a second unbind call throws.